Some lucky block outcomes never happen. The random pick stops at 39, so the later drop branches, including the fish that slaps the player in the face, can never be rolled. Every defined outcome should be reachable, each with an equal chance.

Right now `random()` runs a loop whose body executes exactly once. Inside it, `counter` is set to 1 plus `r.nextInt(39)`, so it only ever lands between 1 and 39. The outcome chain probably goes past 39, up to the fish-slap branch, which makes those last outcomes dead code. The fix is to widen the bound to `nextInt(45)` so that `counter` covers 1 to 45 inclusive, each with a 1 in 45 chance. I also need to update the comment above it, which spells out the range and gives sample draws. The loop itself still runs exactly once: after `counter++`, `counter` is at least 2, so `counter <= 1` fails whatever the new upper bound is.

I still need to check that the branches really stop at 45, with no gaps and no duplicates. A test should prove that both ends of the range can be drawn. Over a few thousand calls, the output should include the first outcome (an ENDER_PEARL drop) and the last one (the face-slap message). With 3000 draws, the chance of missing a given outcome by luck is negligible.